The executor that runs board commands and polls status has several threading problems. Two threads that ask for the shared executor at the same moment can each end up with their own instance. The Swing side can read a dynamic status buffer while the worker is still filling it. When a command fails, the wait dialogs are closed and a warning is shown from the worker thread. Right after the dynamic buffer is first allocated, its running-mode byte reads as zero until a poll fills it. The executor should stay single, status reads should be consistent, and UI work should run on the event thread.

The accessor for the executor enters a synchronized block on the class and assigns a new MbThreadPoolExecutor there with no check. Two callers that both get past the earlier test, which is probably an unsynchronized null check, can therefore each create an executor, and the second overwrites the first. The field is also not volatile, so another thread may see a stale or half-built reference. I want the usual double-checked form: make the field volatile and test for null again inside the lock. Simply synchronizing the whole accessor would also work, but it takes the lock on every call, and the existing code already has the outer test plus lock structure.

The dynamic poll calls sendAndReceive straight into bStatusDynamic. getLastStatusDynamic hands that same array to callers, and the runnables sent through invokeLater probably read it as well, so the event thread can see a mix of old and new bytes. Copying on read would not be enough, because the copy could still catch the array mid-write. I'll have each poll receive into a new array of the same length and only then assign it to bStatusDynamic, so readers get either the previous buffer or the finished one. The comment on getLastStatusDynamic needs to change, since it no longer returns a live buffer that gets overwritten. It is still null before the first refresh.

When the static status is read, bStatusDynamic is sized from getDynamicMaxLength and left as zeros. Code that reads byte 11 as the running mode before any dynamic poll then sees 0. That matters after a command runs, because no dynamic request is sent then and bytes 10 and 11 come from the last poll. Seeding byte 11 with oldRunningMode keeps the two views in agreement until the first real poll. I'm assuming the dynamic length always covers index 11; a status version with a shorter dynamic block would throw here, so that still needs a look.

The MbCmdFailureException handler calls MbDialogWait.disposeAll and JOptionPane from the executor thread. The WrongStatusVersionException handler next to it already moves its UI work into invokeLater, and I'll do the same here. The exception is captured in the runnable, so it has to be effectively final, which a catch parameter is. Utility.showException can stay where it is for now.

A test should have many threads call the accessor at once and check they all get the same instance. It should also check that the array returned by getLastStatusDynamic is never modified by a later poll. Finally, it should check that byte 11 equals the static running mode before the first dynamic poll.